The search result page's helper wrappers (the map-search-group wrapper and its siblings) call into the page class through odd backtick-quoted names such as `setup$lambda$48$gen_mapProductSearchGroup_fn`. These names are hard to read and brittle. The calls should target plainly named companion helpers so the wrappers stay readable and maintainable.

Right now `MapProductSearchGroup.invoke` forwards its five captured helpers and the incoming `ProductSearchGroup` to `GenPagesProductSearchResultSearchResult.setup$lambda$48$gen_mapProductSearchGroup_fn`. The origin of that name is unclear, and it is tied to a lambda index, so any reshuffle of `setup` would probably break it. I'm giving the page class's existing companion object stateless helpers with readable names, so `mapProductSearchGroup` becomes the target. I'm keeping the wrapper class and its constructor parameters as they are, which means callers that build it don't change.

The sibling wrappers need the same retargeting: `MapProductSearchItem`, `BuildSearchGroupListFn`, and the group id, title, icon and title-colour helpers. The argument order has to stay identical. The business codes are all `Number`, so a swap would still compile but would pair values with the wrong business. A test should map one group per business type and check that the id, title, icon, colour and items come out matching that type.